The per-source configuration object that every ad loader gets from its base class is called `bidCallback`. It is not a callback. It is the ad-source config: the `AdSourceConfig` holding the platform placement id, and the thing passed to `onFailure`, `onSuccess` and `ImpressionLimiter.recordEvent`. Anyone reading a loader such as the Kuaishou feed loader assumes it is a listener, and that makes the failure and success reporting hard to follow. The field should be named for what it is, under one consistent name in the base class and in every loader that uses it. Behaviour must not change.

In this feed loader, `bidCallback` appears at every point where the loader reports back. It is the first argument to `adConfig.onFailure` for 992012 (activity gone or finishing), 992006 (no load manager), 992007 (platform not parseable as a long), 992002 (exception from `loadConfigFeedAd`), the SDK's own error in `onError`, and 992008 (empty or all-failing result). It is also the argument to `onSuccess`. Its `platform` string is parsed into the `posId`, and it is handed to each `KsFeedAdItem`. Functionally it is the ad-source config, yet the name suggests a listener interface. The mismatch is purely one of naming.

The name comes from the shared `BidAdapter` base class. Other loaders take an `AdSourceConfig` parameter also called `bidCallback` and pass it to `super(adConfig, posId, bidCallback)`. Renaming it only in this file would either leave a local alias that shadows the inherited field, or fail to compile. So I'll rename it where `BidAdapter` declares it, to `adSource`, which matches its `AdSourceConfig` type. I'll rename it the same way in every subclass and constructor parameter. I considered keeping the old field and adding a getter with a better name. I'm not doing that, because it leaves two names for one thing, and the subclasses read the field directly.

Other files need the same update, and the rename has to reach every reference in the same change, or the build breaks. That includes `KsFeedFullVideoAdLoader`, which reaches it through `super.bidCallback` and passes it to `KsFeedFullVideoAd`; `TtFeedAdLoader`, which uses `bidCallback.platform` as the code id and passes it to `TtExpressAdItem`; and `ContentAdImplV2`, which uses `this.bidCallback`. I'll probably still need a search across the whole project to confirm there are no others, for example other ad types or anything that refers to the field by name in reflection or in a keep rule.

Nothing else here should change. The error codes and message strings stay identical, and so does the `ImpressionLimiter.recordEvent` event type 4. The parse-failure path still returns before `loadConfigFeedAd` is called. The per-item try/catch still skips items that fail to wrap. Success still requires a non-empty `adList`. I also need to check that no local variable or parameter named `adSource` already exists in any affected subclass. If one does, it would quietly shadow the renamed field and change which object gets reported.

No new behaviour needs covering. The compiler is the main check. A regression test should confirm that the same `AdSourceConfig` instance passed to the constructor arrives as the first argument to `onFailure` and `onSuccess`, and is the one handed to each wrapped item. It should cover a non-numeric platform producing 992007, and a null load manager producing 992006.